The reader's API client carries leftover plumbing. It has its own helper for closing download streams quietly, although a shared helper for this already exists. Its request path wraps every successful answer in a result object only to unwrap the body again. Elsewhere, session and account classes store values that nothing ever reads. I want the client, and the request-result type it uses, cut down to what is actually needed, with the same behaviour as now. Calls should still return the answer body, and failures should still surface as the same exceptions.

Today ReaderApi's download method closes its output and input streams in a finally block through a private static closeQuietly. That helper swallows an IOException from close and logs it via AppLog.warn under TAG. The cn.sybedor utility library already offers IoUtils.closeQuietly, which takes a tag. I plan to call that instead and drop the private copy, along with the Closeable and AppLog imports. I still need to check that the shared helper accepts null and logs a close failure at a similar level, because the private one did both.

The bigger cleanup is call(). Right now it builds an HttpResult in both branches: body-only on success, exception-plus-description on IOException. It then runs ExceptionUtils.checkResponse and returns getBody(). The success path gains nothing from this round trip. I plan to return the body directly from the try block. Only the catch will build an HttpResult, now holding just the exception and the "name(params)" message, and pass it to checkResponse. checkResponse probably throws whenever an exception is present, so the trailing return null should never be reached. It is only there to satisfy the compiler, and I want to confirm that checkResponse does throw in this case. With the body gone, HttpResult loses its body field, getBody, and the three-argument constructor. Any other caller of that constructor or getter has to move over, so I need to search the project for them.

The request calls themselves get shorter. Instead of passing explicit null header and parameter maps, I use the shorter WebUtils.get overloads: (url, query) when method.post is set, and (url) with the query appended otherwise. One edge case needs care. The old post branch replaced a null query with an empty string, and I need to confirm that the two-argument overload handles a null query the same way. If it does not, the empty-string guard has to stay.

Separately, OAuthSession's consumer pair, OAuthSession2's tokenSecret and UserInfo's fields are written but never read, so they go. Their signatures stay, so callers are unaffected. A test should pin down three things: a successful call returns the exact body text for both GET and POST methods, an IOException still produces the same exception type and message naming the method and its parameters, and streams are closed after a failed download.